RestockPackScrollJob, the coroutine step that registers the restock fragment as a layout listener and scrolls to the matching smart set item, is built on a project-local lambda base class and continuation type. Sibling coroutine steps in the app are being moved onto the standard Kotlin coroutine machinery, so this one would end up as an outlier that cannot be driven by the regular runtime. It should subclass the standard suspend lambda and accept the standard continuation type, and its behaviour should stay exactly as it is.

Today RestockPackScrollJob extends LambdaImpl and takes a Completion as its continuation in the constructor, in create, and in the cast inside invoke. The constructor passes arity 2 and the continuation to super, and create builds a new instance carrying the same fragment and pack. invoke calls create on its arguments and then runs invokeSuspend with UnitValue.INSTANCE. The other coroutine bodies being migrated, such as NotificationPermissionSync and DeleteInventoryItemContinuation, use their own continuation aliases (Completion, SuspendCallback, Resumable). They are all being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Keeping this class on LambdaImpl and Completion would probably leave it unable to interoperate with whatever now starts these lambdas.

The fix is a plain type swap. I change the superclass to SuspendLambda and replace Completion with Continuation in the constructor parameter, the create signature and return type, and the cast in invoke. I drop the imports for app.coroutines.LambdaImpl and coroutines.Completion. I could instead have LambdaImpl extend SuspendLambda, or make Completion an alias, but that keeps a redundant layer, and the sibling classes drop it outright. The super(2, continuation) call already matches SuspendLambda's arity constructor, so it stays. The invokeSuspend body, and its use of ResultUtils, UnitValue and the adapter types, is not touched. Whether UnitValue.INSTANCE is what SuspendLambda's machinery expects as the initial result still needs a look.

Callers that construct RestockPackScrollJob with a Completion have to pass a Continuation now, so I need to check them. A test should launch the job and confirm two things: the fragment is registered as a layout listener on the list, and the list scrolls to the smart set item whose id matches the pack's id. It should also confirm that calling invoke twice produces independent instances.